When the device is offline, or an interstitial otherwise fails to load, the player controls tied to the ad do nothing. Tapping play or resume doesn't start playback, and next or previous doesn't change the item, because each control runs only after an ad has been shown and closed. Without a network, these controls should take effect immediately, so listeners aren't stuck.

Each Admob helper requests an interstitial, shows it once it loads, and, in most variants, runs its control from onAdClosed: playControl for the play variants, nextControl for next, and previousControl for previous, probably. The Javadoc on loadInterstitial_play says it outright: if no ad loads, onAdClosed never fires and playback is not started. Offline the load always fails, so the button is dead. The listener already gets an onAdFailedToLoad(int) callback, and the fix is to run the same control there as in onAdClosed. I'm choosing that over checking connectivity before requesting, because a load can also fail while online (no fill, timeouts), and the failure callback covers all of these cases in one place.

The pause variant should keep working offline too. I need to check what it does on failure so the test's expectation that nothing is playing holds. The class comment and the per-method docs should stop saying "only after closed." The test should remove the active network through the ConnectivityManager shadow. Then it calls pause, play, next and previous in turn, idling the looper after each. It checks that pause leaves nothing playing, play starts item 0, next moves to 1, and previous returns to 0, all without any ad being shown.